FontWeight relies on helpers with opaque names, t81.U, t81.z and d32.k, for building its list of standard weights, comparing weights and formatting toString. This makes the class hard to read and maintain. It should use the standard Kotlin runtime and string-concat helpers that other files are also moving to, without changing ordering or string output.

Right now the static initializer passes the nine standard weights, from thin through black, to t81.U. compareTo orders by numeric weight through t81.z, and toString builds "FontWeight(weight=…)" through d32.k, which takes its arguments in value, prefix, suffix order. The names tell a reader nothing about intent. Other files in the same effort are moving to CollectionsKt.listOf, Intrinsics.areEqual and StringConcat.concat, so FontWeight should follow them. The natural mapping is CollectionsKt.listOf for the array, Intrinsics.compare for the int comparison, and StringConcat.concat with the parts in reading order.

I need to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should also check that StringConcat resolves from this package. The one subtle spot is the argument reordering in toString: the prefix now comes first and the value second. A test should pin down that toString gives "FontWeight(weight=700)" for Bold, and that compareTo returns negative, zero and positive for weights that are smaller, equal and larger.